The custom list view breaks or misbehaves when optional lists are left empty. Grid and single-column lists crash or show nothing when titles or subtitles are omitted, and a grid or app store with a single item renders no rows. In a grid, the blank cell that fills out an odd last row shows a right icon that fires click events. The panel background ignores the configured colour. Setting a title style or position to false also switches off the others, so designer defaults clobber each other. Each layout should work with whichever lists are actually provided.

The list builders assume every parallel list is fully populated. In the grid paths that include icons, the constructors index `listSubtittles[i]` and `listSubtittles[p2]` even when `min > listSubtittles.length` has just set `subtittle1` to false. In the image branch `tittle` is hard-coded to true and `listTitles` is indexed the same way. The single-column image branch loops over `listTitles.length`, so with no titles it produces no rows, and with titles but no subtitles it indexes past the end. The rule I'm adopting is simple: the flag decides whether the list is read. `tittle = min <= listTitles.length`, and each lookup becomes `flag ? list[i] : ""`. The single-column loop iterates `listImages`, the list that is actually required there.

The grid loops and the app store loop all start with `if (p2 < listX.length)`, and only inside that do they check `fast` for the first row. With one item, `p2` is 1, the outer check fails, and nothing renders. I'll make the outer condition `p2 < length || fast` and compute `hasSecond` inside the first-row branch. The second slot (and the third in the app store, alongside the existing `hasThird`) then gets "" instead of an out-of-bounds read. I considered special-casing one-item lists before the loop, but that would duplicate eight constructor calls. Widening the condition keeps the pairing logic in one place.

In the card view, the right icon for the second cell is skipped only when `images2` is empty and `tittle2` is non-empty. A blank padding cell (both empty) therefore gets a right icon, and clicking it raises `onClick_Right_Icon` for an item that doesn't exist. Skipping whenever `images2` is empty fixes the blank cell and leaves image cards unchanged. Title-only cards were already skipped before, so they are unaffected. I'll apply this to all four alignment branches that contain the check.

Two smaller bugs sit nearby. `PanelTotal.setBackgroundColor(currentListSize)` passes the wrong field, so I'll use `background`. The style setters `Tittle_Normal`, `Tittle_Bold` and `Tittle_Italic` clear the other two flags unconditionally. A designer applying `Bold=false` after `Italic=true` wipes italic. They should only clear the others when the value being set is true, so `&= !id`. `Tittle_Top` and `Tittle_Buttom` are a pair, so setting one to false leaves both false. Setting the other to `!id` keeps exactly one active.

Edge cases: in the icon-and-title grid path I also need `subtittle1 && hasSecond` for the second subtitle. Otherwise a single-item list with subtitles would still read index 1. The non-first rows already know `p2` is in range, so they only need the flag guards. The app-store first row with a single app now passes "" for both the second and third slots. `AppListView` probably treats an empty icon as an empty cell the same way `GideListView` does, but that still needs a look.

The test should create lists with icons and titles but no subtitles, with images but no titles, and the same combinations in grid mode. It should assert the row counts: two rows in single mode, one row for two grid items. For a three-image grid with no titles, it should click every image in the last row. The events recorded should be the second card's earlier item click, then the third card's item click and its right-icon click, with nothing from the blank cell.